The FullTextSearch proxy's additional-items call does not handle its response correctly. It hands the whole response to the single-item parser, but the service returns an array of items. Callers need every returned additional item parsed, so the result should be a list with one parsed entry per array element.

In `additionalItemsResult`, the request body is wrapped with the `allowEmptyQuery` flag and sent through `service.callNotNull("FullTextSearch", "additionalItems", ...)`. The result lambda then gives the raw `element` straight to `parseAdditionalItem`. The endpoint's response is probably a JSON array of items, so treating the whole payload as one item either breaks or produces something meaningless. I'll cast `element` to `JsonArray`, iterate it with `elements()`, and map each child through `parseAdditionalItem` with the same `context`. That needs imports for `runtime.json.JsonArray` and the `elements` extension. Doing it inside the lambda reuses the existing per-item parser and leaves the request-building path untouched.

The cast will throw if the server ever sends a non-array. That is acceptable because the array is the contract. An empty array should give an empty list. The declared return type of `additionalItemsResult`, and any callers that expect a single item, still need checking to be sure they now take a list. A test should feed a multi-element array and confirm the order and count of the parsed items, plus the empty-array case.